The subreddit "about" sheet gets its context through an unclearly named accessor in several places: the logged-out toast, the about request and the description subtext. It is hard to read, and it may hand a null context into those calls. Each of these uses should obtain the context in the standard, self-explaining way, matching the profile "about" sheet, with no change in behaviour while the sheet is attached.

Right now SubredditAboutBottomSheetFragment calls F0() for a context in three places. It passes it to ToastUtils.showToast when a logged-out user tries to message the subreddit. It passes it to the AboutRequest constructor when loading details. It passes it to the LargeToolbarDescription built in the response handler. The name F0() says nothing. It probably returns a nullable context, so a detached fragment could quietly pass null into these constructors. I'm switching all three to requireContext(). That reads plainly, and if the context is missing it fails immediately with a clear exception rather than failing later somewhere else. ProfileAboutBottomSheetFragment gets the same treatment so the two sheets stay parallel. I'm leaving V0() and the other accessors alone, since they aren't about the context.

The main edge case is a late response. The response path already returns early when isActive() is false, and that guard runs before the subtext is built. So requireContext() should be reached only while the sheet is live, though whether isActive() fully implies attachment still needs a look. The menu click and the request setup run while the sheet is visible. A test should check that the subtext still appears after a response, that the logged-out toast still shows, and that a response arriving after dismissal does not throw.